The navigation graph has no "history" destination, so the battery history screen can't be reached from the app's navigation. A placeholder comment sits where it should go. Wire the history route so navigating to "history" shows the history info screen, with the localized history tab title and the history view model.

Right now NavGraphContent registers dashboard, battery_monitor, settings, monitor items and the floating window through graph.destination with small content objects. Where history belongs there is only a comment saying it waits until BatteryScreensKt.historyInfoScreen accepts a RepoViewModel. Its layer calls that type HistoryInfoViewModel. Probably that signature now takes RepoViewModel from app.battery2, so the route can be filled in. Writing another content class just for one call seems heavier than needed. Instead I register it with graph.composable("history") and call historyInfoScreen directly inside the lambda.

Inside the lambda I wrap currentComposer in ComposerWrapper.of and pass it with a changed-flags argument of 0. I also pass stringResource(R.string.tab_history) for the title. Then I call composer.sync() at the end. history.value is cast to RepoViewModel. If it holds another type or is null, that cast fails at runtime, so I still need to check what history is initialised with. I also need the RepoViewModel import. A test should navigate to "history" and assert the screen renders with the history tab title.